Several overrides use parameter names that differ from the interfaces they implement. Examples are the mock SubscriptionClickListener for previews/tests, the overview's onClickSubscription, and the sensor listener. This triggers Kotlin's parameter-name-mismatch warnings and reads poorly. The overrides should use the names the interfaces declare, so that builds are warning-free and named arguments behave predictably.

The mock listener returned by newMockListener overrides onChangePaymentMethodClick, onReactivateSubscriptionClick and onUncancelSubscriptionClick with a first parameter called subscription. The declaration in FragmentSubscriptionDetail.SubscriptionClickListener probably calls it subscriptionItem. Kotlin flags this mismatch, and a caller using named arguments against the interface type would use the interface's name anyway. The behaviour stays the same: every body is TODO, and requestCode stays unchanged. So the fix is a pure rename to match the interface. Suppressing the warning would just hide it.

The same warning shows up elsewhere, so I'm fixing it together in one pass. The overview's onClickSubscription uses `it` as a declared parameter name; I'm renaming it to `item` and updating its uses in the paymentMethod branch and the subId navigation. The sensor listener uses e, s and a, which become event, sensor and accuracy. I still need to confirm each interface's declared names. No test is needed beyond a clean compile with no mismatch warnings.